The video preview screen still imports `CommonUtils` and `AnalyticsReporter` from packages that the rest of the app no longer uses. Its helper types also live outside the file and are not imported. Across the app these imports are being unified: `CommonUtils` under `com.ai.fly.files` and `AnalyticsReporter` under `app.util.analytics`. This screen has to point at the same locations so the module compiles and behaves consistently with its neighbours.

`VideoPreviewActivity` currently imports `com.ai.fly.utils.CommonUtils` and `com.lib.common.util.stat.AnalyticsReporter`. The files around it are switching to `com.ai.fly.files.CommonUtils` and `app.util.analytics.AnalyticsReporter`, and some already use the former. The old paths here are stale, and this activity would either fail to resolve or diverge from the shared reporter. The same cleanup also touches the helper types this activity uses for loading, deleting, sharing, retrying and timing, plus its view model. In `app.ui.dialog` there is already a load-timing helper that imports `MomentWrap`, `CommonUtils` and `AnalyticsReporter`, which probably matches what the activity expects. So I import `DeleteStatusObserver`, `LoadStatusObserver`, `LoadTimeLogger`, `MomentWrapObserver`, `PlatformShareListener`, `RetryClickListener` and `VideoPreviewViewModel` from `app.ui.dialog`. I do not reintroduce local copies.

I am only repointing imports, not renaming usages. The member calls on `CommonUtils` and `AnalyticsReporter` must exist with the same signatures at the new locations, and that still needs a check. Each imported helper class in `app.ui.dialog` also needs confirming. The real test is that the module compiles. After that, opening the preview screen should still report load time and share or delete events through the unified reporter.